The screen-capture helper forces every activity's decor view into a fixed 480×960 layout before drawing it. The layout the app actually produced gets replaced, so screenshots can differ from what is really on screen. Captures should reflect the view's real, already-laid-out size.

Right now the capture routine prints the text of the decor view. It then calls measure with EXACTLY specs of 480 by 960, runs layout to 0,0,480,960 and draws into a bitmap of that hardcoded size. That re-measure throws away whatever layout the window already did. It can shift or resize content, and it may also disturb the live activity after the screenshot, since the root keeps the forced bounds. I want the capture to be passive. I'll drop the measure and layout calls and size the bitmap from root.getWidth() and root.getHeight().

The risk is a root that hasn't been laid out yet. It would report zero width or height, and Bitmap.createBitmap throws on zero dimensions. I should check whether callers only invoke this after the activity is resumed and drawn, or add a guard later. A test should confirm that the saved image under target/screens matches the decor view's dimensions and not a fixed 480×960.